The shared helper class c0_2 exposes single-letter methods (i, s, o, n, p, r, m, q, a, l) that say nothing about what they do. This makes call sites across the codebase, such as the speed decay in GraphScroller, hard to read and review. Each helper should carry a descriptive name, and every caller should keep its current behaviour.

In GraphScroller.decaySpeed the new speed comes from c0_2.i with the arguments 1.0f, exp(-dt / 0.3f), targetSpeed - prevSpeed and prevSpeed. Reading the call, it probably computes prevSpeed + (targetSpeed - prevSpeed) * (1 - exp(-dt/0.3)), a blend between current and target speed. The name "i" gives no hint of that. LookupInterpolator calls the same method to blend adjacent table values, so "interpolate" fits both uses.

I'm renaming the helpers on c0_2 itself: i to interpolate, s to prefix, o and n to concat, p to append, r to openInfoPanel, m to messageWithValue, q to siteUrl, a to teamRequestState, l to treeNavigation. Wrapper aliases would leave two names per helper, so I'm not adding them. Every caller has to move at the same time, or the build breaks. The argument order stays exactly as it is, including the odd ordering in interpolate, because reordering would risk silent behaviour changes. The 7.0f snap-to-zero check stays untouched. A test should pin decaySpeed's output for a few dt values and check that it still snaps to zero below 7 when slowing down.